The string-lookup helper in AppUtils is called `getString2`, which tells a reader nothing about how it differs from an ordinary `getString` call. It is used everywhere: dialog titles and buttons, toasts, progress dialogs, settings and unlock cards. People reading or adding these calls cannot tell what they will get back. The helper should be known as `getStringOrEmpty` at every call site, with no change in what users see.

Right now, every user-facing text lookup goes through `AppUtils.getString2(context, resId)`. That includes the delete-confirmation dialog and the toasts in `GalleryFragment`, the unlock cards, the progress dialog in `ShareImageTask`, the card titles in the settings tasks, and the flash-disabled toast in `CameraOpenTask`. The "2" suffix hides the real reason the helper exists. It probably returns an empty string instead of failing when the context is gone. That case is real here: `GalleryFragment` shows a toast right after calling `getActivity().finish()`, and the settings tasks read `getActivity()` from background work. I want the name to say this, so that `getStringOrEmpty` at a call site explains itself.

I could replace the calls with plain `getActivity().getString(...)`, but that would drop the fallback exactly where a detached fragment is likely. Keeping the old name next to a new one would leave two spellings for the same thing. So this is a pure rename: the method declaration in AppUtils still needs a look, and every caller across the fragments and tasks must switch over, including files I have not opened yet. Arguments and behaviour stay the same. The build failing on any missed caller is the main check. A small test of the helper should pin down that it returns the resource text for a valid context and an empty string when the context is missing.